Posting a moment crashes the upload task when the server returns a non-empty response that is not valid JSON, or that parses to nothing. The user should see the normal upload-failure path instead of a crash, so that a bad server reply is reported as a failed upload.

In UploadTask's run method, any non-empty responseText from postMoment goes straight into JSON.parseObject, and the result is dereferenced with isIs_succ and isSucc. If the body is malformed, for example an HTML error page, the parser throws. If it parses to null, the dereference throws a NullPointerException. Either way the runnable dies, and the handler probably never gets a message. The comment above the check already says that anything other than both flags true counts as a failure. The code just doesn't honour that for unparseable input.

I'll wrap the parse in a catch of RuntimeException and leave result null. Then I'll add a null check to the success condition, so those cases fall into the existing failure branch. I'm catching RuntimeException broadly rather than a specific fastjson exception type because I'm not sure which exceptions the parser actually throws. Tests should cover three cases: garbage text and a literal "null" body should both take the failure path, and a valid success response should still send message 0.